The egg purchase dialog crashes if the user acts before the header info has loaded. Choosing the first or second preset and pressing buy throws because the preset list is still null. Entering a custom day count also throws, because the price uses a rate that isn't there yet. The dialog should survive these early taps and send no purchase until the data exists.

Right now `selectList` and `headInfo` both stay null until `loadHeadInfo` returns. The field comment already says a buy click on index 1 or 2 before then throws on `selectList.get`. In the `tv_buy` case, `selectedIndex` 1 and 2 read `getNumber()` from entries 0 and 1 with no check. The keyboard callback also does `Integer.parseInt(num) * headInfo.getRate()` unguarded. A slow or failed load therefore turns an ordinary tap into a crash.

I'll guard both spots directly rather than disabling the views until load completes. Disabling would mean tracking view state across the load path and the error path. In the buy case, a null list makes `buyNumber` 0. I then rely on the later request code treating 0 as "send nothing", which the updated field comment states; that code probably checks for zero, and it still needs a look to confirm. Case 3 keeps the typed number, so a custom amount can still be submitted. I also need to confirm that path copes without `headInfo`.

In the keyboard callback, `buyNumber` and the day text still update, and only the price text waits for `headInfo`. The price text therefore won't fill in if `headInfo` loads after the user has typed. A non-null list is assumed to hold two entries, as the comment says. Tests should pin three things before load: buy with index 1 and 2 doesn't throw and sends no request, and typing a number doesn't throw.